When the JSP server fails to start, the error message points to a log folder that doesn't exist if the deploy path already ends in the tomcat folder. The path repeats that folder, as in ".../tomcat6/tomcat6/logs". The message should name the real logs directory so users can find the failure details.

Today the log folder is built by joining deployPath, a separator, tomcatDir ("tomcat3" when useJView is set, otherwise "tomcat6"), a separator and "logs". That works when deployPath is the parent of the tomcat install. Some callers probably pass a deployPath that already points at the tomcat folder itself, and then the folder name is doubled. I don't want to change what deployPath means for other users in the launcher. Those uses still need a look, so I'll fix it locally: if deployPath already ends with the separator plus tomcatDir, I use it as is, and otherwise I add the folder.

Edge cases: the check compares against File.separator, so a deployPath with a trailing separator, or one using the other platform's separator, won't match. It will still get the folder appended, as it does today. The match is case-sensitive, and it only checks the folder that fits the current useJView choice. Tests should cover both forms of deployPath, parent and tomcat folder, for tomcat3 and tomcat6, and assert that the message contains a single "<tomcatDir>/logs" segment.